The Stop control in the chat's input bar does nothing, because the action behind it is not part of the build. Once a reply has started, the user cannot interrupt it. Stop should cancel the running reply, leave the busy state, rebuild the notes passed to the next turn from the conversation so far, add a "Stopped." line to the chat, and save the chat. When no reply is running, Stop should do nothing. The other pending actions in the same dispatcher stay out of the build for now.

Stop is kind 1 in ActionRunner's switch on switchId. Today it sits inside the large block comment that holds the kinds still waiting on their classes, so pressing Stop reaches no case. Only kinds 16 and 17, the app lock's unlock and wait, are built. The commented body also uses names the chat model does not expose: a TaskHandle field named replyJob, reset(), pendingNotes, buildTranscript, StatusMessage and saveHistory. Uncommenting it as it stands would not compile against ChatViewModel.

My plan is to close the comment just after case 0, keep case 1 live, and reopen the comment before case 2. Case 0, the capture-session wrapper, and the cases from 2 onward stay pending, so I also update the comment header to list kinds 1, 16 and 17. I prefer bringing in only this case over building the whole switch, because the other kinds still depend on classes that are not ready.

Inside case 1 I switch to the model's real API. The job comes from getReplyJob() as a kotlinx.coroutines.Job and is cancelled with cancel(null). It is then cleared through setReplyJob(null), and busy is cleared with setBusy(false). The conversation is reset with resetConversation(). The notes come from setPendingTranscript(buildTranscriptFromConversation(Long.MAX_VALUE)). Long.MAX_VALUE stays the time bound here; regeneration passes the last user message's time instead. The status line becomes ConversationItem.Notice with the next item id, the text "Stopped." and isError false, and the chat is persisted with saveCurrentConversation(). The guard on isBusy() stays, so Stop does nothing when idle, and a null job is tolerated.

A test should check three things. A busy model ends not busy with its job cancelled and cleared. Its last conversation item is a non-error Notice reading "Stopped.". Stopping an idle model changes nothing.